The TradingStatementDetail report shows commission in its staff columns for only one staff member on a line. Every staff member who earns commission on that line should appear, for example "Admin Betty", so the statement agrees with the sales commission reports.

The test in ReportJobsTest runs two reports from the report centre's commonReport list, SalesCommissionSummary and SalesCommissionDetail. It picks each one by matching the file name, then collects the rendered text into a two-slot array. The trading statement's staff columns are meant to take every staff member's commission on a line. That behaviour has no check, so if the statement picked up only one staff member per line, nothing would catch it. The fix in the report itself is not in this file, so I still need to look at how the staff columns are built.

I'll change the hardcoded two-iteration loop, which uses a ternary to choose the name, into a names array. TradingStatementDetail becomes the third entry, and the texts array is sized from it. This saves a second copy of the selection and render code. Then I'll assert that the third text contains "Admin Betty". That is the staff member who should appear alongside the others on the shared line.